Notification rows in the list misbehave when their first data entry is missing. Binding stops early, so the date, tags and margins are never set. A recycled view can then show stale values from another notification. Tapping such a row can also fail, because the navigation code reads fields from the missing data, or from a missing type. Separately, after a contact request is ignored, the status label shows whatever text the recycled view last held, which can be the "accepted" message. Rows should always bind fully, taps should be harmless, and the ignore outcome should show the correct label.

In the bind path, `item.data[0]` is read and, if null, the method returns straight away. That return skips the type switch, and also everything after it, meaning the date, tags and margins. Because views are recycled, a row bound that way keeps the previous occupant's values. I want binding to skip only the text-building part. The notification text then stays empty, as it already does for an unmatched type or message_name. So I'll guard the switch itself with a null check on data and let the rest run. In `goTo`, data is dereferenced inside the branches and `item.type` feeds a string switch. A null type would throw on the switch. So I return early when data is null and switch on an empty string when type is null, which falls to no case.

The confirm/ignore callback sets `ignoredView` text only on CONFIRM and otherwise leaves the current text. With recycling, that text may be the accepted message from a different row. I could hardcode an "ignored" string resource, but I'm not sure which resource the layout uses. The most faithful fix is to capture the view's text when the view holder is constructed, right after ButterKnife binds it. On IGNORE I restore that captured text. I'll store it as a CharSequence field on `NotificationsViewHolder`.

Edge cases: data null with a known type should still get the date and tags. Data null together with a null type should render and not crash on tap. A row that was accepted, then reused for an ignore, should show the original label. Tests should bind a notification with a null first entry and check that the date is populated. They should call `goTo` with null data and with a null type and expect no exception. They should run the IGNORE path on a holder whose text was changed and check that it reverts. Whether other binding paths reset `ignoredView` text still needs a look.